When the user is signed out, the menu shows three rows (Login, Website, Help), but the badge list stays empty. Binding those rows by position then probably fails or misbehaves. Each signed-out row should have a matching, blank badge entry so the menu shows cleanly with no badges.

The menu is built from three parallel lists indexed by position: resId for icons, dataset for labels and numberset for badges. When Token is empty, the signed-out branch fills resId and dataset with three entries each but leaves numberset empty. The adapter probably reads numberset at the same position as the other lists. For signed-out rows that lookup has nothing to return, which likely throws an index error or needs special handling somewhere. The signed-in branch has five rows, with badges only on the reserving and borrowing rows, so it presumably keeps the lists aligned already.

I am adding three empty strings to numberset in the signed-out branch so all three lists have the same length. That keeps the positional contract intact. The alternative is making the adapter guard against a short badge list, but that spreads the special case instead of fixing the data. An empty string should display as no badge. I still need to check that the adapter hides the badge view for "" rather than drawing an empty bubble. I will also update the comment to say signed-out rows have no badges. A test should check that, when signed out, all three lists have equal size and every badge is blank.